The video player wrapper calls into its libraries through short, unclear member names (for example `i0.F`, `b.C().v(...)`, `b.A`, `mTextureView.b(...)`) instead of the libraries' published public API. The code is hard to read and review, and it needs to build against the released GSYVideoPlayer and utilcode artifacts. It should use the libraries' documented classes and methods for logging, the shared video manager, the fullscreen and small-window ids, leaving fullscreen, muting and attaching the custom texture view. Player behaviour must not change: error reporting, mute handling and fullscreen handling should work exactly as they do now.

Right now `VideoPlayer` reaches its dependencies through names whose meaning is unclear. Logging goes through `i0.F`. The shared manager is fetched with `com.shuyu.gsyvideoplayer.b.C()` and muted with `.v(...)`. The full and small window ids come from `b.A` and `b.z`, and `backFromFull` delegates to `b.B(context)`. The custom texture view is attached with `mTextureView.b(...)`. None of this says what it does, and all of it depends on member names that the libraries' public API probably does not expose. Other classes in the project have the same problem with BaseQuickAdapter and XPopup calls, so this is one part of a wider cleanup.

I plan to map each call one-to-one onto the public API and keep every argument and the control flow. `i0.F` becomes `LogUtils.i`, and the import changes to match. `b.C()` becomes `GSYVideoManager.instance()` and `.v(...)` becomes `setNeedMute(...)`. The ids become `FULLSCREEN_ID` and `SMALL_ID`, `b.B` becomes `backFromWindowFull`, and the texture view call becomes `addView` with the same parameter list. I could put thin local wrappers or aliases around the old names, but that would keep the unclear names in use and add code that others have to maintain. Calling the real API directly is simpler, and it matches what I am doing in the adapters and the popup code.

I need to check the mappings where a wrong guess could slip through. The mute flag is applied in two places: once after prepare, and in the setter that stores `muted`. Both have to call the same manager method on the same shared instance, or mute set before playback will stop holding for a new stream. `onError` passes two ints to the logger, so the replacement has to accept varargs objects the way the old call did. The error listener still runs before logging. `backFromFull` still has to return the manager's result unchanged. I also want to confirm that `addView` takes its arguments in the same order: context, container, rotate, the two `this` listeners, effect filter, matrix, renderer, mode.

The first check is that the module compiles against the released library versions with no unresolved symbols. After that, a behavioural test should show that entering and leaving fullscreen still uses the expected ids and returns correctly on back. Muting before prepare should keep playback muted after prepare. An injected playback error should still reach `errorListener.onPlayError()`. Finally, the custom texture path should still render the video into the container.